The effect viewer binding still talks to the data-binding base class through short, unclear names: the component type, the view-mapping call, the rebind request, the property notification and the field-change hook. It also lacks the generic entry points that other code relies on: setting its item by variable id and forcing a full re-evaluation. As a result, it cannot be driven like the other item bindings the app uses. It should build against the standard data-binding API, be usable through `setVariable` and `invalidateAll`, and keep its current view wiring and rebinding behaviour.

Right now `EffectViewerBindingImpl` takes its component as an `e_2`. It maps its four views with `ViewDataBinding.r(root, 4, null)`, triggers rebinding with `v()`, announces property changes with `b(3)`, and overrides a hook `t(localFieldId, fieldId, object)` that always returns false. These names are unclear, and the same base-class calls are being moved to the standard names in the sibling bindings. The header, icon-action and color item bindings are all switching to `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. This class has to follow, or it stops compiling against the base class.

The renames are mechanical, but two details need care. First, `mapBindings` takes the component and an includes argument, so the call becomes `mapBindings(bindingComponent, root, 4, null, null)`. The count stays 4 and there is still no id map, so slots 1, 2 and 3 still feed preview, badge and title. Second, the field-change hook's parameter order changes to `(localFieldId, Object, fieldId)`. I match that signature exactly rather than keep the old order, or the override will not line up. It still returns false, since nothing here is observed.

The class also needs `invalidateAll` and `setVariable`, which the sibling bindings are gaining too. I could leave variable dispatch to callers that know the concrete type, but generic adapters set items by id. So `setVariable` accepts id 3, the same id `setItem` passes to `notifyPropertyChanged`, and returns false for anything else. A value of the wrong type fails at the cast to `EffectsViewerView.EffectInfo`, and null passes through to `setItem`. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to `0x2L` under the lock, then calls `requestRebind()`. That assignment replaces the flags rather than ORing into them. I still need to check that `executeBindings` treats the `0x2` bit alone as enough to write every view, as the header binding's comments say for that layout.

Other bindings not in this set probably reference the same short names, and they need a look as well. A test should check three things. `setVariable(3, info)` must return true and leave the item set with a rebind requested. Any other id must return false and change nothing. After `invalidateAll`, the next pending bindings pass must rewrite the preview, badge and title views.